Checking whether the screen shows a text is only possible in the API tests today. It sits in one subclass and duplicates the view search that find already does. Any test built on the shared base should be able to check this without copying that code again.

In AppTest, find walks the views for a TextView whose text starts with the given string, then asserts the list is not empty. In ApiTest, shows runs the same search with fully qualified android.widget.TextView names and returns whether anything matched. The two matching rules can drift apart, and no other test class can ask "is this on screen" without repeating the lambda. I'll pull the prefix search into a helper in AppTest named starting, which returns the matching views. find and a new shows in AppTest both build on it, and the ApiTest copy goes away.

I'm not moving find's assertion into shows, because shows has to return false quietly when the text is absent. The behaviour doesn't change. Both still match by startsWith on TextView text. After removing the ApiTest copy I need to confirm that ApiTest's calls to shows still compile against the inherited method. The existing ApiTest assertions that use shows should keep passing unchanged.